Four Robolectric test classes each clear the default EventBus with the same reflection code in their own guest setup. The copies can drift apart, and a new test built on the base class could forget it and see events left over from earlier tests. Every test should start with a clean bus.

Right now the shared base class has a @Before method, pointAtReservationService, that only writes pref_reservation_url into the default shared preferences. SearchTest, CampgroundDetailTest, MapActivityTest and NearbySearchTest each repeat the same three lines in their guest() setup. Those lines take EventBus's private static defaultInstance field, make it accessible and set it to null, so that subscribers and sticky events from earlier tests do not leak in. All four classes already extend the base class, so the reset belongs there once.

I am moving the reflection into the base @Before and renaming it pointAtServices, since it now does more than set the reservation URL. It has to declare throws Exception. I will use the fully qualified EventBus name so the base class needs no new import. JUnit runs a superclass @Before before a subclass's, so the bus is cleared before guest() logs in. The reset should not go into each guest(), because that is the copy-paste I am removing. The subclasses lose their copies and their comments now say only "a new user who went on as a guest." Their EventBus imports may now be unused and need a look. As a check, a subscriber or sticky event registered in one test should not be seen in the next test.